The shared click-dispatch class that takes an owner and an integer action code is still imported from the `listener` package. It is wanted under the `sharing` package with a name that says it handles clicks. Every caller, including the tutorial overlay in `TutorialPageChangeListener`, must use the relocated class and build cleanly.

In `TutorialPageChangeListener`, the preference check on "hasShownTutorialTopPager" shows the overlay `layout`. It then attaches `new ClickDispatcher(this, 7)` as the overlay's click listener. After that it stores true through an editor. Renaming and moving the class to `sharing.ClickHandler` means the import and the constructor call here have to change. The same goes for every other call site. `FortuneTellersFragment` uses code 4 on its ranking button and `CategorySearchFragment` uses code 13 on its category button. Probably more callers exist and still need a look. A blanket search for `listener.ClickDispatcher` should catch them.

I keep the `(owner, int)` constructor and each existing code, 7 here, exactly as they are. Replacing them with lambdas or per-site listeners would mean rewriting the dispatch, and the current codes are probably matched by switch logic inside the handler. That switch still needs checking after the move. The preference logic stays untouched. A test should confirm that tapping the overlay still reaches the owner's handler for code 7, and that the build has no leftover references to the old package.